Several Robolectric test classes each build their own throwaway ProxySelector. Some use it to simulate the network being down, others to send every app connection to a local test server. The same anonymous class and the same pile of java.net imports are copy-pasted into each test. The tests should get both behaviours from the shared test support, so they stay consistent and short.

Right now QuestionPagesTest has a package-private static networkDown() helper. It finds a free port by opening and closing a ServerSocket on port 0, then installs a ProxySelector that answers an HTTP proxy on 127.0.0.1 at that port, and it returns the previous default so the caller can restore it. NoticesTest inlines the same thing inside failedCallShowsReloadWhichRetries. AssignTest inlines a near-identical selector, except the proxy points at its HttpServer's address. The only real variable is the proxy address, so I'll put one helper in AppTestSupport, proxyAll(InetSocketAddress). It captures ProxySelector.getDefault(), installs the single-proxy selector with an empty connectFailed, and returns the old selector. networkDown() then becomes a thin wrapper that picks the closed port and delegates.

The contract stays the same: callers restore the returned selector in a finally block, as they do already. In the three tests, the local definitions and inline selectors go away, along with imports that are no longer used (IOException, Proxy, SocketAddress, URI, Collections, and others). Each test keeps ProxySelector for the restore. AssignTest keeps InetSocketAddress, and QuestionPagesTest gains a static import of networkDown.

The closed-port trick has a small race, because another process could grab the port before a connection is attempted. That was already accepted before. The existing failure and retry tests, plus the server-routed tests, should keep passing unchanged, and that confirms behaviour is preserved.